The video presentation (casting) activity still logs through the terse one-letter TvLog methods (d, e, i). Most of the rest of the player code already uses the spelled-out level names, such as TvLog.info. This activity should log at the same levels with the same messages, but through the descriptive debug, error and info calls. That keeps logging consistent across the casting path and with the rest of the player, and makes the code easier to read and search. Nothing the user sees should change.

This activity has five log calls. matchCommand logs the voice command name at debug level through TvLog.d. onSceneMapLoaded logs "voice onVoiceQuery" the same way. When attaching views, if playView or the danmaku view still has a parent, it logs an error through TvLog.e before detaching the view. The playback-stopped check that calls finish() logs through TvLog.i. Elsewhere, such as the audio player layer and the media player wrapper, the code already calls TvLog.info, and the cast proxy is moving off e and i as well. This file is one of the places still on the short names.

The fix is a straight rename per call: d becomes debug, e becomes error, i becomes info. Tag, message text and level all stay exactly as they are. I am not changing any messages or levels here, because downstream log filtering probably keys on them. I am also not adding a local wrapper, since the shared logger already has the spelled-out methods. The control flow around each call stays untouched. That includes the parent removal before addView, the danmaku check, and the finish() call when no bar can be shown and the player is not paused.

What else needs to change: every other caller of the short forms needs a look, like the presentation proxy in the same feature. Whether the short aliases on TvLog can be dropped depends on that sweep, so I will check before touching them. No new behaviour needs testing. A build that compiles against the logger, plus a quick cast session showing the same tags and messages at the same levels, is enough to confirm nothing moved.